The old phrase-list screen for the current theme carries its own full copy of the row actions: opening the phrase's kanji, checking spoken Japanese with the speech recognizer, recording the phrase for up to 12 seconds, and playing the recording back. The same actions also live with LearningFragment's rows, so every fix has to be made twice and the two copies can drift apart. This screen should go back to listing phrases, showing display options and toggling favorites. The row actions should have one home, and this screen should still build and behave cleanly without them.

Right now the Learning ListActivity does much more than list phrases. Besides the favorite toggle and the options panel, it has a block of public handlers. A comment says they serve the row buttons its rows share with LearningFragment's. kanjiInfoHandler starts LearningValneRenActivity with the phrase's Japanese as a custom query, keeping its order. listenToSpeech fires a RecognizerIntent with request code 999. onActivityResult runs every recognized string through a MatcherChain of ExactMatchRule and KanaMatchRule, and any rate above 70 counts as a match. startAudioRecordingHandler toggles a MediaRecorder into a hidden folder under the external path. startAudioPlayingHandler plays that file back. The activity also keeps a recorder and a spokenPhrase field, and onDestroy releases the recorder.

These handlers are a second copy of behaviour the fragment owns. That duplication is the real problem. Every change to the speech threshold, the recording path or the kanji query has to be made in two places. There is already a test, oldLearningRowsOpenThePhrasesKanjiAndCheckItsSpeech, whose only job is to keep the old copy working. I want this activity reduced to what it is for: the list, the options, favorites and the database lifecycle.

I could keep the handlers and have them forward to shared helpers. That would still leave this screen with a recorder lifecycle, a request code and permission handling that it has no reason to own. Deleting them outright is simpler. It also lets several imports go: Intent, ActivityNotFoundException, MediaPlayer, MediaRecorder, RecognizerIntent, PermissionHelper, ExternalStorageManager, the similarity classes, LearningValneRenActivity and IOException. The recorder and spokenPhrase fields go too, along with the recorder release in onDestroy. onDestroy then only calls super and database.resetHelper(). I keep Cursor, since the favorite code still uses the database.

The main risk is how the row buttons reach these methods. If the row layout used by LearningAdapter binds them by name through android:onClick, Android resolves the method on the hosting activity when the button is tapped. A missing method would then throw at click time, not at build time. So I still need to look at the row layout and at LearningAdapter. I need to know whether those buttons are wired in XML, set up in code, or hidden when the rows sit in this activity. Whatever I find, tapping a row button here must not crash. I also need to check whether anything else in the project calls these handlers on Learning directly, or expects request code 999 to come back to it.

A smaller point: once the recorder is gone, no recording can be left running when the activity is destroyed. Removing the release call therefore loses nothing. The code that refreshes the list after a recording stops also goes away with the handler. The favorite toggle and its Toast stay as they are.

For tests, the old test that clicks the kanji-info and speech buttons on this activity's first row should go, because it pins down exactly the behaviour I am removing. Any remaining coverage should confirm that Learning still starts and fills its list. It should also confirm that the favorite toggle still flips the star and the stored flag. If the row buttons stay visible here, a test should confirm that tapping them does not throw. The fragment's own tests should keep covering kanji lookup, speech checking and recording. That way the behaviour is still pinned down in its one remaining home.